When the volume keys are set to "zoom", pressing volume up or down changes the exposure compensation instead of the zoom. Users who pick the zoom option expect the keys to zoom in and out one step at a time. Exposure should stay untouched. The test that currently asserts the wrong behaviour needs correcting too.

In CameraControls, the VOLUME_ZOOM branch calls activity.adjustExposure(1) for volume up and adjustExposure(-1) for volume down. Its own comment states this, so the mistake is the mapping and not a typo. The test volumeKeysSetToZoomStepTheExposure even locks it in by expecting exposure-compensation to read "2" and then "1". I'll route the branch through activity.zoomTo, using getCameraController().getZoom() plus or minus one. That reuses whatever zoom path the activity already has, rather than adjusting camera parameters directly from the controls class. Bounds at 0 and max-zoom are probably clamped inside zoomTo, but I still need to check that.

The test has to change with the code. It gets renamed to volumeKeysZoomWhenSetToZoom. Before pressing keys it sets zoom-supported to "true", max-zoom to "10" and zoom to "0", so that zooming is actually possible. Then it checks that two volume-up presses give zoom "2" and leave exposure-compensation at "0". A volume-down press should bring zoom back to "1". The exposure assertion is the key part, because it proves the old side effect is gone.